Composables that want to tint the status or navigation bar need a system UI controller, but there is no shared way to get one from the composition. Previews and tests with no controller must not crash. Bars whose icons cannot turn dark also need a standard darkened colour so light icons stay readable.

Right now this utils file has the class that controls system UI colours from a composable, plus helpers built on Color and luminance. Any screen that wants it must be handed a controller. I want one ambient lookup instead. I'm using staticCompositionLocalOf because the controller is set once near the root and almost never changes, so the full recomposition it triggers on change is rarely paid. The default is FakeSystemUiController rather than an error-throwing default. That way previews, Robolectric tests and screens outside a provider do nothing instead of crashing. I still need to confirm that FakeSystemUiController exists as a no-op SystemUiController, and that each activity root provides the real controller.

For bars whose icons cannot go dark, the controller probably takes a colour transform. I'm adding an internal BlackScrimmed lambda that composites a 30% black scrim over the requested colour. Compositing keeps the hue and just darkens it, which is better than a fixed replacement colour. A translucent input comes back with its alpha raised by the scrim, and that seems acceptable.

Tests should pin down three things. An opaque white input should come out as opaque grey at 70% brightness. The output alpha should follow from compositeOver. Reading the local's current value with no provider should give the fake, and calling it should have no effect.